In ServiceData, the parameter of addNode, updateNode and nodeExists is called _temp, which suggests a throwaway value rather than the ServiceNode being stored, replaced or looked up. Please give it a name that says what it is, so the methods read clearly, without changing what any of them do.

The three methods each take a ServiceNode named _temp. addNode appends it to m_servicenodes. updateNode walks the list, deletes the entry whose server name matches via deleteNode, appends the argument, and breaks at once to avoid ConcurrentModificationException. nodeExists returns true on the first server-name match. The name _temp hides that the argument is the node being stored or compared. I rename it to _node, which keeps the underscore-prefixed parameter style the class already uses, and I change every reference inside each body.

This is purely a rename. The loops, the getM_serverName comparisons, the break and the return values stay as they are. A Java parameter name is not part of a method's signature, so callers probably need no changes, though any documentation that mentions the old name still needs a look. Existing tests for adding, replacing-and-moving-to-end, no-op updates when no name matches, and existence checks should pass unchanged. No new test is needed.